In the wheel customize dialog's show listener, the local variables holding the dialog buttons are misnamed. The button fetched with -2, which the comment says is negative, is called `neutralButton`, and the one fetched with -3, which is neutral, is called `negativeBtn`. The names should match the buttons so the cancel wiring and watcher setup read correctly. Behaviour must stay exactly as it is.

The comment in `onShow` says -1 is positive, -2 negative and -3 neutral. The code stores `dialog.getButton(-2)` in `neutralButton` and `dialog.getButton(-3)` in `negativeBtn`. It then attaches the `WheelDialogAction` built from `negativeHandler` to `neutralButton`, which really is the negative button. So it works, but it reads as if the negative handler goes on the neutral button. Both `PlainWheelInputWatcher` instances receive `positiveButton`, then `negativeBtn` (the -3 button), then `neutralButton` (the -2 button). That looks like a neutral/negative swap too, even though the objects are right. This kind of mismatch invites someone to "fix" it and break the wiring.

I'm renaming the variables to `negativeButton` for -2 and `neutralButton` for -3. The null check and the `AppUtils.setOnClick` call then refer to `negativeButton`. In both watcher constructors the arguments stay in the same positions: the -3 button first, then the -2 button, now named `neutralButton, negativeButton`. I'm not touching the button indices, the call order or any logic, so runtime behaviour is identical. Still, I should check the `PlainWheelInputWatcher` constructor's parameter names. If it declares them as negative then neutral, the new names would expose a real ordering question that deserves its own change. No test should see a difference; an existing dialog test that clicks the negative button and checks that `negativeHandler` runs would confirm nothing moved.